When a waterfall interstitial is destroyed, the underlying network ad is not always released. If the ad has loaded but was never shown, or if it finishes loading after destroy, it stays alive and leaks. Destroying the waterfall should always release the current ad once it has settled.

Right now `destroy()` sets `destroyed = true` and only calls `findCurrentAgent()?.destroy()` when both `loaded` and `shown` are true. An ad that loaded but was never shown is never released. The comment says later load callbacks take care of the rest. But in the load path, when the waterfall has already been destroyed, the only thing that happens is logging "has been destroyed". The agent that just settled is never torn down. So an ad that is destroyed mid-load, or destroyed after loading but before showing, leaks.

I will change the condition in `destroy()` to just `loaded`, so a settled agent is released whether or not it was shown. In the destroyed branch of the load callback, I will also call `findCurrentAgent()?.destroy()`, so that late arrivals get released. Keeping the `loaded` check avoids tearing down an agent whose load is still in flight; the callback covers that case.

Tests should cover three cases: destroy after load without show releases the agent; destroy before load completes releases it when the callback fires; and it is not released twice.